The layer list screen no longer builds against the current sticker and image-picker helpers. Other editing screens already call one consolidated name for fitting an image sticker into a target rectangle and one shared helper for deciding whether to skip Google Photos in favour of the system picker. This screen still uses the older, separate names. I want it to compile again and behave exactly as before: stickers and backgrounds centred and fitted into the same rectangles, and Google Photos opened for image picking under the same conditions.

This activity does two kinds of work that depend on outside helpers. When it builds an ImageSticker, whether from the saved collage background, a newly picked cut-out, or a pending object that now has its bitmap, it centres a bitmapRect or targetRect on a reference rectangle with offsetTo and then asks the sticker to fit itself into that rectangle through fitToRect. Its four picker entry points, pickAICutImage, pickBackgroundImage, openCutPhoto and pickCollageImage, check whether com.google.android.apps.photos is installed. They send an ACTION_GET_CONTENT intent aimed at that package only when AiCutUtils.isSystemPickerPreferred returns false.

The trouble is naming drift. Across the project the same operations were reached through different names. EditStickerScreen called init, EditCollageAddImageScreen called applyRect, and this file calls fitToRect, all to fit a sticker into a rectangle. The picker preference went through isSystemPickerPreferred here and shouldUseSystemPicker in EditActivity. The other screens now use one name for each operation, fitToBounds on ImageSticker and getImageProvider on AiCutUtils. This file is the one still holding the old names, so it has to follow.

I am only renaming call sites. I am not adding wrappers or keeping the old method names as aliases. Aliases would keep several spellings alive for the same behaviour, and that scatter is what caused the breakage in the first place. The getImageProvider name reads oddly for something that returns a boolean and sits behind a negation, but it is the name the other screens already use. Matching it keeps every picker gate identical in shape. Renaming it again belongs in a separate effort. The package check already goes through SystemUtils.isPackageInstalled here, which is what EditActivity is moving to, so that part stays as it is.

The edge cases come down to keeping the meaning intact. The negation in front of the preference call has to stay, so that Google Photos is used only when it is installed and the user has not asked for the system picker. In the pending-object path the order stays the same: setPendingFit(false), then setBitmap, then the fit call. That way the fit works on the new bitmap. In the background path the offsetTo centring, setLocked(true) and setVisible(false) around the fit call all stay the same. The fit has to be handed the already-centred rectangle, as it is today. I am assuming fitToBounds takes the same Resources-and-RectF arguments and does the same fitting. That is worth confirming in ImageSticker before I rely on it, along with confirming that getImageProvider returns the same preference value the old call did.

Beyond this file, StickerEditView is moving to applyParams and contains on ImageSticker. Any other caller of the old sticker or AiCutUtils names will probably need the same treatment, so a project-wide search for fitToRect, isSystemPickerPreferred, shouldUseSystemPicker, applyRect, setTransform on stickers and containsPoint on stickers is worthwhile. Nothing in this screen's result handling or layer list logic needs to change.

A test should pin down three things. Adding a cut-out or collage image produces a sticker whose bounds are centred on the reference rectangle and fitted inside it. Turning the background into a layer yields a locked, hidden sticker of the same geometry as before. Each of the four picker entry points targets the Google Photos package only when it is installed and the system-picker preference is off, and falls back otherwise.